The service's BLE setup has two problems. On newer Android versions (API 34 and up), registering the receiver for GATT update broadcasts without saying whether it is exported throws at runtime, so the service fails to start its broadcast handling. Separately, the check before enabling notifications on the "current" and "usual" characteristics always passes, whatever properties the characteristic really has. The receiver should register cleanly as internal-only on all API levels, and notifications should be enabled only on characteristics that support them.

Right now BroadcastRegister calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. When the app targets recent SDKs, Android requires a receiver registered at runtime to state whether it is exported, and it throws otherwise. These GATT update intents come from our own BLE service inside the app, so the receiver does not need to be visible to other apps. I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to branching on Build.VERSION and calling Context.registerReceiver with the flag, because the compat version handles older API levels itself. That means a new androidx.core.content.ContextCompat import. The comment about pairing with BroadcastUnRegister still holds; unregistering works the same. Whether the broadcasts are sent with an explicit package or anything else in the dependency setup needs to change is still worth a check.

The notification-enable method checks (charaProp | PROPERTY_NOTIFY) > 0. OR-ing in a nonzero bit always gives a positive value, so setCharacteristicNotification runs no matter what. The intent is clearly a bitmask test, so it should be &, for both CHA_NOTIFY_CURRENT and CHA_NOTFIY_USUAL. One edge case: a characteristic that only supports INDICATE would now be skipped, which looks correct for a notify-only setup. I'm leaving the null guard alone, even though it checks CHA_NOTFIY_USUAL and not the current one, and the 1-second sleep stays too.

Tests should confirm the receiver registers without throwing on API 34. They should also confirm that setCharacteristicNotification is called only when the properties include PROPERTY_NOTIFY, and not when they contain only READ.